The order follow-up screens have no tests for what happens when the server fails. A failed or refused request could leave a progress dialog spinning forever, and nothing checks this. The same is true for the order list, the order detail screens, the suggested-contractors screen, changing or cancelling a contractor while offline, repeating an order before its details load, and a price update that comes back empty. I want these failure paths covered by the existing follow-up tests, so that a regression that strands the user behind a dialog or loses the error message gets caught.

The follow-up test class already drives the list, detail and suggestion screens through AppHost against the local test server, but only on the happy path. Its last test checks that picking a suggested contractor sets contractor_id and price on the order. Nothing checks what the screens do when a call fails. For a user the worst outcome is a modal progress dialog that never closes, so most of my new assertions are that ShadowDialog.getLatestDialog() is no longer showing after the failure.

The test server gives me two ways to make things fail. setStatusFalse(true) makes it answer with a false status. Pointing GlobalData.BaseURL at an unreachable port on 127.0.0.1 gives a refused connection. I want both covered, because the app probably handles them in different callbacks (a response handler that checks the status, and a failure handler). A dialog could be dismissed in one and forgotten in the other. So the first test loads OrderListActivity and OrderDetailNewActivity with the false status, then loads the detail again with the server unreachable, and checks the dialog after each launch.

The second test covers the actions on a managed order (status 1) with the server down. Changing the contractor should close the dialog and put "خطا در ثبت درخواست" on screen. Cancelling goes through the custom cancel dialog's yes button and should also end with no dialog showing, so I need settle calls around it to let the dialog appear and the request fail. The same test then launches OrderDetail while the server is still down, so the order never loads, and taps repeat order. Repeating with no data would start the next screen with empty fields, so I assert that getNextStartedActivity() is null. In effect, repeat waits for the order.

The third test is about suggestions. With the server unreachable, SuggestedContractorActivity cannot load anything useful, and it should finish rather than sit there. That needs an explicit Intent carrying Order_Id, so I need RuntimeEnvironment for the application context. After restarting the server, I make "update/amount/level" return an empty reply via setErrorStatus with 200. A comment explains that this fails the same way a dropped connection does. Then I pick the first suggestion. I expect contractor_id to become 2, since that step still succeeds. I also expect a toast telling the user the price update failed, and the activity should stay open so the user can retry.

Each test changes shared state, either BaseURL or the server's error switches. So every test restores that state in a finally block: it resets setStatusFalse or the error status to 0 where it changed them, and calls AppHost.startServer(), which probably also resets BaseURL. Otherwise one failure would spill into the other tests in the class. Each test also uses its own phone number for signedInUser so the orders don't collide.

I am not changing app code here. These tests pin down current behaviour. If one of them fails when I run it, that points at a real gap in the dialog handling and needs a look in the activity, not a looser assertion. The timing values for settle are a guess at how long the refused connection takes to report. That is the fragile part to watch.